The main screen and the settings screen each have their own copy of the code that builds a styled line of text and of the dp-to-pixel conversion. The copies can drift apart, so the two screens might stop looking consistent. Both screens should build their text lines the same way from one place. Settings keeps its larger top padding.

Today `MainActivity` and `SettingsActivity` each define `dp` through `TypedValue.applyDimension` and each define a `text` helper. Both helpers create a TextView, set its text, set its colour via `b.a`, set its size in sp and optionally make it bold. They differ only in padding: main uses 6dp top and bottom, settings uses 14dp top and 6dp bottom. I want one builder that both screens call. A static method taking an `Activity` lets settings call it without inheriting anything. Because it is static, it can't use the instance `dp`, so it computes its 6dp gap through `ThemeManager.dpToPx`. The two `dp` methods then switch to that same helper, so every conversion goes one way. I'm assuming `dpToPx` uses the same density the old `applyDimension` call used; that still needs a look.

Settings calls the shared builder and then overwrites the padding with its own 14/6 values, so its layout stays as it is. Settings no longer needs its `Typeface` import. Main needs an `Activity` import. A test should check that both screens produce the same colour, size and boldness, and that settings still has the larger top padding.